The chat screen has several problems. The mock-test lesson check crashes when the latest learning record has no learning status. After a message is resent while recording, the recording timer keeps running and the elapsed-time label keeps its old value. The recording countdown does not always report back to the screen when it finishes. Finally, the "page_enter" analytics event for Page_Chat fires only when the screen is first created, not each time the user comes back to it. All four should be fixed so that analytics and recording state match what the user sees.

In the simulation mock-test scenario, two places decide whether to call showLesson() by calling getLearningStatus().equals(LearningStatusEnum.LEARNING_STATUS_COMPLETED.name()). The chain before it checks courseDetail, the summary and the latest learning record summary for null, but not the status string. A record whose status is missing therefore throws a NullPointerException. I'll call equals on the enum name and pass the status in. A null status then counts as "not completed", and showLesson() runs. That matches the stated rule that the lesson is shown unless the latest record is completed. I'm choosing this over adding one more null check to an already long condition.

The page_enter report with page "Page_Chat" and the scenario currently sits right after setViewsData(). That runs once per activity creation, so returning to the chat from another screen reports nothing. Moving the same try/catch block into onResume makes it fire on every visit. I keep the swallowed exception so analytics can never stop the screen. One thing to check: scenario must already be assigned when onResume first runs. Since it was set before setViewsData() in the creation path, it probably is.

For recording, the method that cancels the countdown (count.cancel() when count isn't null) leaves the handler's runnable posted, and recordTime and the speak_time label keep stale values. I'll make it also call handler.removeCallbacks(runnable), reset recordTime to 0, and set speak_time to "00:00". Then any path that goes through it leaves a clean timer.

The resend path currently "stops recording" with startRecord(false). I'll switch it to recordPrepare(). I expect that brings it onto the same reset logic, but I still need to confirm which method the cancel block belongs to and that recordPrepare() does nothing unwanted mid-resend. Separately, where the countdown is started, count is only constructed when missing, so a reused RecordTimeCount may not have its result callback wired. Calling count.setCountResult(TalkActivity.this) just before count.start() ensures the activity always receives the finish result. I need to check that setCountResult accepts this activity's interface and that setting it again is harmless.

Tests should cover the following. A mock-test course whose latest record has a null status shows the lesson and doesn't crash, and a completed status still hides it. page_enter fires on each resume with the current scenario. Resending mid-recording leaves speak_time at "00:00" with no further ticks. A reused countdown still reports its result to the activity when it ends.